Across the app, the action bar is configured through one-letter calls like `y`, `F`, `z`, `r` and `v`. Nobody can tell from these which setting is being changed. We want every action bar setup, including the cart-switch code in SwitchRunnable, to say plainly what it does: set the title or set the home/close indicator, with behaviour unchanged.

In SwitchRunnable, when more than one cart exists or in the final else branch, the code takes `callback.this$0.actionBar`. It calls `bar.y(R$drawable.ic_close_white_24dp)` to show the close icon as the home indicator. Later it calls `bar.F(title)` and then `ViewUtils.setActionBarTypeface`. From the arguments and how they are used, `y` is probably `setHomeAsUpIndicator` and `F` is probably `setTitle` on the support ActionBar. I want to confirm that mapping against the ActionBar API before making any swap. A wrong guess would compile but quietly change behaviour, or fail only on certain overloads.

I'm renaming the calls, not wrapping them in local helpers. The standard methods already say what they mean, so a helper would only add another layer. The null checks on `bar` stay as they are, and so do the branch structure and the typeface call after the title. The same renaming is needed everywhere ActionBar is configured: WineDetailBaseActivity, ProfileScreenFragment and the order history activities. There, `v`, `z` and `r` map to `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Other callers in the project still need a search for leftover short names. A test should pin down that switching carts still sets the close indicator and the computed title.